The capture transport's constructor hardcodes its default PG host and capture port as literals. The rest of the adaptor is moving its hosts, ports and timeouts into one shared set of values. The capture path should take its defaults from that same place, so it cannot drift from the other transports.

Right now IoAdaptorCaptureTransport's no-arg constructor clears testFlag and then sets requestPgIp to a literal IP and requestPgPort to the literal 9407. The base IoAdaptorTransport is getting its defaults from Constants. That covers the domain name, the listen ports, the test and PG1/PG2/SANGIL hosts, the timeouts and the length-field offsets. If I leave the capture subclass alone, it becomes the one place where the default host has to be edited separately.

I'll import Constants and assign requestPgIp from NICEPAY_DOMAIN_NAME, the same default host the base class uses. The port comes from a dedicated capture constant, NICEPAY_ADAPTOR_CAPUTRE_LISTEN_PORT. I keep the misspelling so it matches the constant's declared name. The capture port has to stay distinct from the general adaptor listen port, so I can't reuse NICEPAY_ADAPTOR_LISTEN_PORT. The capture constant needs to exist in Constants, probably with the value 9407. A test should construct the capture transport and check that requestPgPort equals that constant and differs from the general adaptor port.